When reading a Dalnevo tag over NFC, the connection to the tag is left open whenever something fails partway through the read. This happens for an NDEF read that throws, or when payload handling throws, or when a status transceive fails. After that, the tag technology stays connected and later read attempts can fail or behave oddly until the tag is removed or the app recovers. The reader should always release the tag connection once a read attempt ends, whether it succeeds or fails, without changing what a successful read reports.

Today `readNdef` connects, fetches the message, hands the first record's payload to `handlePayload`, and only then calls `ndef.close()`. `readDalnevoStatus` does the same with `nfcv`: it connects, transceives the status command, logs, records `tagUid`, and closes. In both methods the close is a plain statement at the end. Any exception from `getNdefMessage`, `getRecords`, `handlePayload`, `transceive` or `getTag` skips it. Those are the `IOException` and `FormatException` paths the methods already declare, so the tag stays connected.

I'll wrap everything after `connect()` in try/finally so the close always runs. I'd rather not catch and rethrow or add close calls in each error branch. Callers probably rely on the exceptions still propagating, and the finally keeps their types unchanged. In `readDalnevoStatus` the response check after the close stays outside the try, so `response` has to be declared before the block. That keeps the validation, and the `FormatException` it can throw, happening after the connection is released, as it does now on the success path. `tagUid` is still set before the response is checked, so that stays the same. In `readNdef`, `handlePayload` remains inside the try, so the connection stays open while it runs. That matches current ordering, and an exception from it now also closes the tag.

One edge case: if `close()` itself throws inside the finally, it masks the original exception. I'm accepting that. A test should make `transceive` or `getNdefMessage` throw and check that `close()` was still called and the exception reached the caller. It should also check that the success paths still deliver the same payload and the same injected status.